When an edit is applied, the cached page handed to the edit callback comes back as a generic page result instead of the forum page the callback works with. The cached lookup for an edit id should return the forum page type so the callback gets the data it expects.

Right now SuspendBookTask takes the edit id from EditPolicy and asks responseCache.find for a PageResult under that id and the key from arg3's g(). Only when that result is non-null does it call the Function1 callback with it. The callback really deals in forum pages, so passing a PageResult is the wrong type, and it probably needs a cast or loses data further on. The cache should hand back a ForumPage directly.

I'll switch the import from PageResult to ForumPage and call responseCache.findPage, keeping the null check so the callback still runs only when the cache has an entry for the edit id. findPage has to exist on ResponseCache and return ForumPage, which is a change in that class. Any other callers of find still need a look. A test should check two things. The callback gets the cached ForumPage when one is stored for the edit id. Nothing is invoked on a cache miss.